Each time the hot-search screen asks for the soft keyboard, it creates a background Timer thread that is never stopped. Opening and re-focusing the search box repeatedly leaves idle threads behind. The keyboard should still appear after the delay, but without leaving threads alive.

SearchHotFragment requests focus on etInput and then calls new Timer().schedule(...) with a one-shot TimerTask that calls showSoftInput. It does this in two places: during setup, where the comment gives a 500 ms delay, and again further down when the field is made focusable and focused again. The Timer is never kept or cancelled. A java.util.Timer's thread does not end just because its only task has run, so every call probably leaves an idle thread behind until the Timer is collected.

The smallest fix is to hold the Timer in a final local variable and call keyboardTimer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the running task finish. I could move to etInput.postDelayed instead, but that changes which thread calls showSoftInput. Keeping the Timer leaves the current behaviour alone. The same pattern is being applied to SearchLiveGoodsFragment, FeedBackFragment and FeedBackActivity. A test should check that the keyboard still shows and that the timer thread is gone afterwards.